WaypointCameraAction still relies on the app's own function types (OneArgFunction, ArityLambda, UnitValue) while the neighbouring map callbacks are moving to standard Kotlin types. It should match them so it can be passed anywhere a normal Kotlin one-argument function is expected.

Today WaypointCameraAction extends ArityLambda, implements OneArgFunction and returns UnitValue.INSTANCE from its invoke. It moves the camera to the waypoint at zoom 15 and ignores a null waypoint. The sibling callbacks (MoveCameraFunction, MoveToLocationOnceHandler, StyleLoadedAction) are switching to kotlin.jvm.internal.Lambda with Function1 and return Unit.INSTANCE. ObserverCallbackWrapper now takes a Function1. So this class has to follow, or code that hands it to those APIs stops compiling.

The move is mechanical: swap the base class and interface for Lambda and Function1, and return Unit.INSTANCE. The constructor's super arity call and the camera logic stay as they are. A wrapper or adapter is the alternative, but it would keep two function hierarchies alive for no gain. I still need to check where the old types are used elsewhere, and whether any caller compares the return value against UnitValue. A test should confirm that invoking with null leaves the camera alone and returns Unit.INSTANCE, and that a real waypoint moves the camera to its position at zoom 15.